In the channel switcher tests, the test driver is held in a field called `player`, yet it drives the whole app. It opens channels, sends key presses to the switcher, and waits for playlists. The name is misleading in `enterOrRightOnAnEmptyListChoosesNothing` in particular, where no player is involved: the test only renders the switcher and presses keys. Please rename the field so it says it drives the app rather than a video player, and do it consistently across every test in this class. Test behaviour, timings and assertions should not change.

Right now `SwitcherTest` holds one `PlayerDriver(rule)` in a private field named `player`. Every test calls it: `open` with a channel name and playlist id, `press` with a list of keys, and `awaitPlaylist`. In the empty-list test the driver does nothing but send Enter and DirectionRight to a bare `ChannelSwitcher` set up through `launch(userToken)`. Lines like `player.press(...)` there read as if a player were on screen. The field really acts for the user on the app, so I'll call it `app`. Calls then read `app.open`, `app.press` and `app.awaitPlaylist`, which matches what each test step does.

I could also rename the `PlayerDriver` class, since its name has the same problem. That would touch the driver's own file and probably other test classes that use it. The request is about this class only, so I'll change just the local field and leave the type alone. If the class name still bothers us later, it needs its own look across the project.

The field is private, so nothing outside this file refers to it. Every use sits inside the four test methods, and I have to catch each one: the open/press/awaitPlaylist sequences in the dpad test, the drag test's open and awaitPlaylist, the list-navigation test, and the single press in the empty-list test. Anything else stays as it is. That covers `switcherShown()` with its "Movie Night" lookup, the `advanceTimeBy(3_100)` steps, the swipeUp on the root, the expected playlist ids, and the assertions. No new test is needed. What matters is that the class still compiles with no leftover `player` reference and that all four tests pass unchanged, since the behaviour they pin down stays the same.